When the version update dialog fails to download the APK, the user gets no sign of it. The failure only goes to the log, and it is unclear whether the progress dialog goes away. Users should see a "下载失败…" message, the progress dialog should close, and the update dialog should stay open so they can retry or decide what to do. No installer should open.

Right now a failed download in VersionUpdateDialog leaves only a log entry under the "sswl_sdk" tag that starts with "下载失败". The existing test waits for that log line and checks that no activity was started. Nothing reaches the user. Tapping btn_update brings up a progress dialog, and it is unclear whether the failure path dismisses it. The update dialog itself may also be in an uncertain state. From the user's side the update just stalls.

The fix is to report the failure in a toast whose text starts with "下载失败", probably with the reason appended, so the text check should only be a prefix match. The callback has to dismiss the progress dialog and leave the update dialog up. Both steps should run on the main thread, because the download finishes on a background thread.

I'm rewriting the test to hold on to the dialog returned by show(). After clicking btn_update it grabs the progress dialog as ShadowDialog.getLatestDialog(), then waits until a toast appears. It should then assert four things: the toast text starts with "下载失败", the progress dialog is no longer showing, the update dialog still is, and getNextStartedActivity is null. Asserting on the toast and not the log means ShadowLog is no longer needed here.